The settings screen misuses the city picker's state. It treats that state as its own, with three permission flags, the stored API key and a key-editor flag. As a result it shows permission warnings for notifications, exact alarms and Bank SMS, and it hides the Claude API key field behind an extra "Kalitni kiritish" tap with a "Bekor" button. Those flags really belong to the city picker.

Wanted:
- The key field and "Saqlash" always show. The "saved / not entered" line follows the stored key.
- The permission warnings go away.
- The city picker's state, including the picked city and the profile's current city, lives with the settings view model.

Right now SettingsScreen runs `refresh()` through ActionInvoker 21 on first composition and collects `viewModel.uiState`. It then reads `notificationsAllowed`, `exactAlarmsAllowed`, `smsAllowed`, `apiKey` and `keyEditorOpen` from that state. When `keyEditorOpen` is false it shows "Kalitni kiritish", wired to ActionInvoker 19, and returns early. Otherwise it shows the text field, "Saqlash" and "Bekor"; "Bekor" closes the editor through ActionInvoker 20, and "Saqlash" does so only when the key is not blank. The trouble is that ActionInvoker 19 and 20 copy the state with the same shape CityPickerState uses: three booleans, a city, and a trailing flag. NoteActionAdapter 5 likewise copies a CityPickerState when a city is picked. So the "editor open" flag and the permission booleans are really the city picker's fields, and two meanings are sharing one slot.

I am making the settings view model's `uiState` a CityPickerState and dropping the separate picker view model. NoteActionAdapter 5 then needs to cast its receiver to SettingsViewModel. `refresh` becomes the RefreshJob that reads the profile's city into that state. Because `refresh` is now suspending, the screen can no longer fire it from `composer.cache` as a plain `invoke()`, so that call goes. ActionInvoker's cases 19 and 20 switch their copies to CityPickerState. Case 21 probably still launches RefreshJob, but I need to check how it calls the now-suspending `refresh`.

The API key should not ride inside the picker state. I am giving it its own StateFlow, built with `stateIn` over the key store. The screen collects that flow directly, which also removes the `init` collector that copied the key into `uiState`. I considered keeping a separate settings state holding only the key and the editor flag. However, ActionInvoker 19 and 20 already write the picker's flag, and keeping two owners of it is what caused the confusion. So the editor gate goes entirely.

Saving still ignores a blank value, trims the key and clears the local field. Only the editor-closing call disappears. The permission messages vanish from this screen; whether any other place needs to warn about missing permissions still needs a look. The "Kalitni o'chirish" button still appears only when a key is stored.

The permission re-read test no longer applies. `apiKeyIsSavedAndCleared` should find the "API kalit" field straight away, with no extra tap, save a padded key, and see it stored trimmed and then cleared. A picker test should confirm that picking a city updates the settings view model's state.